The dashboard fragment casts explicitly every time it looks up a view: the promotion strip, the header, both recycler views and the scroll view. The lookup helpers probably already return the type the target property expects, so these casts are redundant. They add compiler warnings and clutter to the view setup code. I want that code to read cleanly and build without those warnings, while the screen behaves exactly as it does now.

In onViewLoaded and setUpScroll, each view lookup result is force-cast with `as`. That covers GTHorizonViewPromo? for gtPromotion, View for header, RecyclerView for rcDashBoard and recycleViewActivity, and NestedScrollView for scroll. The code compiles with the casts removed only if fv and fV are generic and infer their return type from the declared type of the property being assigned, so I still need to confirm their signatures in BaseFragment or wherever they live. If they return a plain View, dropping the casts would fail to compile, and I would have to make the helpers generic instead. No other file is meant to change, so I am relying on them already being generic.

I am removing the casts rather than moving to explicit type arguments such as fV<RecyclerView>(...). The properties already declare their types, so inference is enough and the call sites stay short. I am leaving the lowercase fv for gtPromotion alone, along with its null check, because its property is nullable and that helper probably returns a nullable result. Everything else in setup stays as it is: header.setAlpha(0f), the isHideAmount read, the layout manager, and the PagerSnapHelper attachment.

There is one behavioural nuance. An explicit `as` throws at the cast if the layout holds a different view type. With a generic helper, the failure moves into the helper's unchecked cast or to the point of assignment. Either way a wrong layout still crashes early. To verify, I check that the project builds without the redundant-cast warnings, then open the dashboard and confirm the promotion strip loads, the header fades with scroll, and both lists render.